In AttachmentsView, the hit-test helper takes a vertical coordinate but calls it x. Its doc comment has to explain that callers pass a y, which misleads anyone reading it. The precalculation method is oddly named precalculate2, even though its own log message says precalculate(). Both names should say what they mean. Callers in the display fragments must keep working.

getItemAt walks attachments.attachments and stacks each item vertically. Each item's height is what draw(getContext(), null, 0, getWidth(), true) returns. The method then checks whether the coordinate lies in [ylevel, ylevel + h) and returns an AttachmentHit whose offset is coordinate minus ylevel. The logic is already vertical. Only the parameter name x is wrong, and the comment covers for it. I'll rename the parameter to y and drop the sentence about callers passing a y, keeping the rest of the comment. The behaviour stays the same, including the half-open bounds and the fall-through when attachments is null. I won't add a second coordinate or change the hit logic. The geometry is purely vertical, so that would be pointless.

precalculate2 becomes precalculate, which matches its log line. ElementsDisplayFragment.showAttachments and MeasurementsDisplayFragment.refreshFooter call it, so both need updating. I should search for any other callers. Since this is only a rename, the useful test is that getItemAt still maps a y at an item's top edge to offset 0 on that item, and a y equal to the total height to no hit.